Several pieces of the editor activity can only be reached through the full UI flow: inserting a bubble, putting an image into the current template page, scaling a template's mask points to the page size, saving a draft and finding a template's last editor page. The draft directory is also closed off. That makes these behaviours hard to check on their own, for example in tests or from helpers in the same package. They should be directly callable from within the package, with no change in what they do.

Today `insertBubble`, `applyTemplateImage`, `scalePoints`, `saveDraftBox`, `getLastEditorView` and the `tempDir` field are all private. Each has behaviour worth checking in isolation. `insertBubble` only applies to the text box focused on the primary page and returns early when `getFocusedTextView` gives null. `applyTemplateImage` acts only on template pages and ignores doodle pages and the empty state. `scalePoints` turns nested point lists into `PolygonMask` objects. `saveDraftBox` shows a toast when `isDraftBoxFull` is set. `getLastEditorView` tolerates a null template. With everything private, the only ways in are driving the whole activity or using reflection, and reflection breaks silently when names change.

The smallest fix is to drop `private` and make these members package-private. Making them public would put internal editor steps on the class's API for no reason. Pulling the logic out into separate helper classes would be cleaner, but it is a much bigger refactor of the draft and template code than this need calls for. Nothing else about the members changes: signatures, bodies and the remaining private fields such as `timeStamp` stay as they are. I will still check whether any subclass or same-package class already declares members with these names, since widening visibility could make such a name clash.

Tests should cover the guard paths. `insertBubble` should do nothing when no text view has focus. `applyTemplateImage` should leave non-template pages untouched. `getLastEditorView(null)` should return null. `saveDraftBox` should stop with the toast when the draft box is full. For `scalePoints`, a test should note the unusual argument order (height before width) and check that each point list becomes one `PolygonMask`, in order, scaled to the given page size.